When existing savings exceed the car's cost, the car planner shows the "can be achieved using your existing savings" message and resets the savings field to 100000. The calculation then still runs on the old value. It should stop after the reset, so the result fields keep their earlier values.

In savingsETConditions there are two checks on the same parsed value. When the savings are above the cost, the method shows the existing-savings dialog, sets seekBarSavings through Utils.setSeekbarProgressAndMaxvalue(150, 1, ...) and writes "100000" into existingSavingET. Then it falls through to the range check, which still uses the local value read before the reset. A large value that lies inside 100000 to 15000000 passes that check, and the caller probably goes on to calculate with figures the user never sees. The simplest fix is to return false right after the reset, which treats the case as handled. Re-parsing the field after the reset would instead run a calculation nobody asked for.

The existing test relied on the fall-through after typing 2000000. It now has to type 1100000 and click calculate again before it checks the appreciated-value popup. A new test should type 700000 and click calculate. It should then assert three things: the existing-savings message appears, the field reads "100000", and the appreciationsavings output keeps its earlier value.